The driving fence screen has several crash and state bugs. Tapping the fence confirm button before the car's track data has loaded crashes on a null model. A failed or empty reverse-geocode lookup also crashes, because the callback reads the address without checking it. The map view's state is only saved through the persistable-bundle save path, so ordinary configuration changes can lose it. After confirming, the screen should also remember the entered distance and mark the fence as on. The screen should stay up in all these cases and keep its state.

The confirm click handler calls carTrackModel.setFence with the trimmed text from contentEdit and then vm.setDrivingFence. Its comment admits carTrackModel is null until setCarTrackModel runs, so a quick tap throws. I'll return early when the model is null. Then I'll store the trimmed text in driveFenceDistance and set isOpen to true before passing that same value to setFence. That way the activity's own fields match what was sent. I still need to check whether anything else reads those fields after a confirm, for example the toggle state or whatever restores the distance field. I'll make that check rather than assume it.

In onRegeocodeSearched, the code goes straight to result.getRegeocodeAddress().getFormatAddress(). A network error, a non-success rCode, or a null address breaks it. I'll return when rCode isn't AMapException.CODE_AMAP_SUCCESS or when the result or its address is null. That needs the AMapException import. On failure the old address simply stays in the binding, which seems better than clearing it. carTrackModel itself could in principle still be null here, depending on when the search is started. I should check the call site.

For state saving, the activity overrides only the two-argument onSaveInstanceState. That overload is used only for persistent activities, so mapView.onSaveInstanceState is probably never reached in normal rotation. I'll add the single-Bundle override with the same null guard on mapView and leave the existing one in place.

Tests should pin down three things. A click before the model is set must not crash and must not call the viewmodel. A click after it is set must pass the trimmed text to setFence and set isOpen. A failed geocode callback must leave the model unchanged.